The station-name search action in SearchStationNameActionCallback starts its coroutine by calling the raw coroutine builder directly. That means building a continuation object by hand and passing internal default-mask arguments. This is fragile and hard to read. The search should start through an ordinary Kotlin entry point instead, with behavior unchanged.

Right now case 0 of the callback calls CoroutineBuilders.launch with the view model's scope from ViewModelKt.getViewModelScope. It passes two nulls, a hand-built StationNameSearchContinuation, and a magic bitmask of 3. That ties Java code to how the compiler lowers suspend lambdas and default parameters. Any change to the searchStationName body or to the continuation class can silently break it.

I'll add a small Kotlin extension next to searchStationName that does viewModelScope.launch { searchStationName() } and returns the Job. Java then calls it statically as StationNameSearcherKt.launchStationNameSearch(viewModel). The callbacks for feature condition loading get the same treatment. The scope stays the view model scope, so cancellation still follows the view model and not the view. As the comment notes, earlier searches are still not cancelled. The import of StationNameSearchContinuation goes away. A test should check that invoking the action runs searchStationName in viewModelScope and that clearing the view model cancels it.